UploadModelUseCase no longer lines up with the code around it. The use case base class and the other use cases, such as GetAlertUseCase and DeleteAlertUseCase, have moved to a different overridden entry point. The account dependency and the model access type have changed shape. The call into FileRepository.processFiles, a Java method, uses Kotlin named arguments. As a result, model uploads cannot be built or run through this use case. It should compile against the current APIs and fit the same pattern as the other use cases. Every upload parameter must still reach processFiles in its intended slot.

Right now UploadModelUseCase overrides execute and takes an AccountRepository. It reads visibilityText and publicCommentAsInt from uploadParams.modelAccessType and calls filesRepository.processFiles with named arguments. The comment above that call says the naming protects against swapping values of the same type. The other use cases now override performSuspend instead of execute. The account type this class should depend on is ServiceModule. The access type's second flag is exposed as isUnlisted, so this class has to follow all three.

The named arguments are the real problem. FileRepository.processFiles is a Java method, and its parameters are called list, i, str, f, f2 and so on. Kotlin does not allow named arguments when calling a Java method, so the call fails however the names are spelled. I could add a Kotlin wrapper with real parameter names, but the narrower fix is to pass the values by position in processFiles' order. The comment should then say that the order is what matters, not the names.

Passing by position removes the guard the old comment described, so I need to check each slot against the Java signature. In particular, timeToComplete and autorotateTime are adjacent floats. The token, name and skuOrVin are adjacent strings, and the two access flags are adjacent booleans. Any of these can be swapped without a compile error. processFiles treats the token slot specially: a blank token falls back to tokenInfo's access token, and a non-blank one becomes a bearer token. The token must land in that slot. The slot after skuOrVin is declared as a TokenInfo, so I still need to confirm that deviceInfo belongs there. It is also worth a look whether isUnlisted means what the old public-comment flag meant, or its opposite. The comment about the two flags coming from one modelAccessType still holds either way.

A test should build ModelUploadParams with a distinct value in every field and capture what processFiles receives. It should assert each value position by position, including the fixed client string "1.0.22 (150)" in the app-version slot. It should also cover a blank token and a non-blank token.